The base activity classes handle permission results by switching on bare request codes 200, 201 and 202, and the location request that also asks for notifications is sent with a literal 202. Other screens send their own literal codes, such as 200 for storage, and must match these numbers by hand. Nothing ties a requesting screen to the handler that reads its result, so one typo, or one code reused with a different meaning, sends the answer to the wrong branch without any warning. I want each permission request code defined once, with a meaningful name, and used everywhere it is sent or handled.

Today onRequestPermissionsResult in MyVirtualFleetAppCompatActivity switches on the literals 202 for location, 201 for accounts and 200 for storage. The combined location-and-notification request near the end of the class also goes out under a literal 202. The comment there says this is on purpose, so that the result falls into the location branch. MyVirtualFleetFragmentActivity has its own switch over 200 to 203, and PodActivity asks for storage with a bare 200. The only link between sender and handler is that someone typed the same number in both places.

My fix is to use the named constants in MyVirtualFleetConstants: WRITE_PERMISSION_CODE, GET_ACCOUNTS_PERMISSION_CODE, CURRENT_GPS_LOCATION_PERMISSION_CODE, and CURRENT_GPS_LOCATION_BACK_PERMISSION_CODE for the background case in the fragment activity. I apply them in every case label and every requestPermissions call. I'm not moving to an enum or to the Activity Result API. Case labels need compile-time constants, and switching the API would change behaviour. This should be a rename with no change in meaning, so the constants must keep the current values. Some caller outside these classes probably still passes a raw number, and I need to check that the values line up. While I'm in PodActivity, I'm also naming its startActivityForResult codes 4 and 5 through ExtraIntent, for the same reason.

The rewritten comment about the combined request has to stay accurate. It should still say that the request goes under the location code, that onRequestPermissionsResult treats it as the location case, and that nothing is requested or shown when every permission is already granted. I am not changing which branch that request lands in. The location branch reads only grantResults[0], and the fragment activity's comment says each request must ask for a single permission. Both points stay as they are.

A test should pin down the dispatch. Sending each named code should reach the intended branch, which is the one marking WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS or the location permission as asked. The combined request should still invoke the permission result callback. In PodActivity, the picked file and the camera result should still be routed through the new intent codes.